Generating a comparison report with a very large result set fails because the workbook runs out of cell styles. A report with tens of thousands of rows in the grid or table data should still be written completely, with every row on the result sheets. That way big comparisons produce a usable .xlsx instead of breaking.

Right now the loops that fill sheet index 4 (from gridValueList) and sheet index 5 (dbcount rows) call createCellStyleRow(workBook) once for each row. Every call probably adds a new style to the workbook. Excel's file format caps the number of cell styles a workbook can hold, so with enough rows the style table overflows and writing fails. Each row gets an identical style anyway, so creating a fresh one per row gains nothing. I'll build the style once, just before each loop, and reuse that one object for every cell. I could cache it at the class level, but creating one per sheet block keeps the change local and keeps each workbook's styles separate, since a style belongs to its workbook. I should also check other loops in the file for the same per-row pattern. The test should feed more than 32000 identical rows into both table and grid through createReportSheetWithConnectInfo. It should then assert that the CompareResult sheet's last row index equals the row count plus the existing header offset.